The hand-written bean definition source for the `Cdk` feature, `$Cdk$Definition`, does not compile as Java. It refers to the nested types of `AbstractInitializableBeanDefinition` by `$`-joined names: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses these names in its imports, field types, constructor parameter and static initializer. Java source cannot resolve those names, so the module fails to build. The other definition classes written in the same style have the same fault. The class should compile and still register the `Cdk` singleton with the same constructor arguments and metadata as before.

Right now `$Cdk$Definition` imports three types: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It then uses those spellings in four places: the `$CONSTRUCTOR` and `$INFO` field types, the protected constructor's `constructor` parameter, and the `new` expressions in the static block. Everything else in the class is ordinary: `instantiate`, the `DefaultAnnotationMetadata` construction and the super call that passes `$ANNOTATION_METADATA` and `$INFO`.

The cause is a naming problem. `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` are nested inside `AbstractInitializableBeanDefinition`. A `$`-joined form is not how Java source names a member type. `$` is a legal identifier character, so the compiler reads `AbstractInitializableBeanDefinition$MethodReference` as a separate top-level class in `io.micronaut.context`. That class does not exist, so the import fails and every use of the name fails after it.

My fix is to import `AbstractInitializableBeanDefinition` itself and write each nested type as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type by its dotted name and use the short names. Qualifying through the outer class keeps the code close to how it reads today, and it needs one import instead of three. I also want the same pattern in every sibling definition class (`$Ktor$Definition`, `$Spock$Definition`, `$OracleAdvancedQueuing$Definition` and the others), so they all read alike. I will not touch the structure of the class: the fields stay `private static final`, initialization stays in the static block, and the argument lists are unchanged.

Some details need care. The class name `$Cdk$Definition` and the fields `$CONSTRUCTOR`, `$ANNOTATION_METADATA` and `$INFO` also contain `$`. They are plain identifiers and must stay as they are, because other code may look them up by those names. Only the references to the nested types change. Access to those nested types still needs a look. The class extends `AbstractInitializableBeanDefinitionAndReference`, and it probably reaches them through that inheritance even if they are protected. I also need to keep the `Argument.of` names exactly as they are: `coordinateResolver`, `x86` and `repositoryResolver`, in that order. The same goes for the eight-flag `PrecalculatedInfo` arguments, so the definition does not change behaviour.

Other files need the same edit. Every definition class in this style across the feature packages has to be converted, or the build will still fail on whichever file is left. I will search the sources for `AbstractInitializableBeanDefinition$` to find any that remain.

The main check is that the module compiles. Beyond that, a test should get `Cdk` from a bean context and confirm three things: it is a singleton, it is built with a `CoordinateResolver`, an `X86` and a `RepositoryResolver`, and its definition still reports the `jakarta.inject.Singleton` scope. A similar check on one or two of the sibling features would confirm the pattern holds across the converted classes.